The user-center test currently opens Alice's bound-phone screen by clicking a view ID directly. That proves nothing about what a user actually sees or touches. The test should instead reach the phone screen through the visible phone label in the user center, the way a real user would.

Right now theUserCenterShowsAliceAndOpensHerBoundPhone finds R.id.ll_phone and calls performClick on it. That passes even when the row is hidden, unlabeled or covered, because it skips everything between the user's finger and the click listener. The other suites are moving to AppRunner.tap, which takes a root view and visible text: the share copy-link item, the settle-in pickers, the language and help rows, and the address rows. This test should work the same way.

I'll pass center.getWindow().getDecorView() together with app.getString(R.string.home_mine_phone). Using the string resource rather than a literal keeps the test in step with the label that is actually displayed. I'm assuming the text lives inside the tappable ll_phone row, or that the tap bubbles up to it; I still need to check the layout. Everything after the tap stays the same. next(center) must still yield a ShowPhoneActivity intent, and the rest of the assertions stay as they are.